Radio voice forwarding sends every speaker's audio on one fixed channel id. When two or more players talk over the radio at the same time, a listener gets packets from several senders mixed onto that single channel, so their voices collide or cut each other off. Each speaking player should arrive on a channel of their own, so listeners can hear simultaneous speakers. Each player's channel should stay the same from packet to packet and from run to run.

Right now onMic builds every outgoing static sound packet with channelId(CH). CH is a name-based UUID made from a fixed string. Both the distorted copy sent to listeners flagged true and the plain packet sent to everyone else use it. So every sender's audio lands on the same channel id on the client. Packets from different speakers share one stream there, which is probably why overlapping speakers garble or drop each other.

The fix is to give each sender a channel id of its own. I already have the sender's id in onMic, because it keys the per-sender codecs. I could pass that id straight through as the channel. But mixing it with CH keeps the channel in this plugin's own space: I XOR the most-significant and least-significant halves of CH with those of the sender's id. That is cheap, keeps no state, and gives the same channel for a player on every packet and every run. Nothing has to be cleaned up, so prune needs no change. I compute the id once per packet, before the loop over targets. Then the noisy and the plain branch both use the same per-sender id, and a flagged listener and an unflagged one hear a given speaker on the same channel. The header comment and the comment on CH both say the channel is fixed, so they need rewording too.

A test should check that two different senders produce packets with different channel ids. It should also check that one sender's packets keep the same id across calls, and that both kinds of listener get that same id.